The login screen misbehaves in a few ways. After the device is turned, the screen may end up with two login forms, or with a form still reporting to the old screen. Pressing "Done" on the keyboard in the password field should submit the login just like the button does. After a failed login, the error text must appear and the login button must be usable again so the user can retry. A successful login must store both the refresh token and the access token.

Today the success test only checks that the stored "Token" preference contains "refreshToken", so a saved token without "accessToken" would go unnoticed. The wrong-password test opens the login screen once and taps login_fragment_button_login. That never exercises recreation, the keyboard action, or what state the button is left in after the error dialog. I will tighten the success check to require both parts of the token.

For the failure path, I build LoginFrameActitvity myself through an ActivityController from the intent the main menu starts, after clicking footer item 4. Then I call recreate() and idle the main looper. The recreated activity must hold exactly one fragment, and loginFragment.mListener must be that new activity. This pins down two likely faults: the activity probably adds a new login fragment on every onCreate without checking for a restored one, and the fragment probably keeps a listener from its first attach. The production fix probably needs to reuse the restored fragment and rebind the listener on attach, and that still needs a look. Next I submit with onEditorAction(IME_ACTION_DONE) on the password EditText instead of the button. This only works if the field's editor action is wired to the same login path.

After the failure, the test must see the mapped message "Benutzername oder Passwort ist falsch.". It must also find the login button enabled, the activity not finishing, and no token stored. The enabled check catches a button that is disabled while the request runs and never re-enabled when an error comes back.